The pre-conversation widget has two user-facing failures. First, for a monetized "group-C" conversation whose ad provider is not Google, tapping "show more comments" does nothing, and the full conversation never opens. Second, when the host replaces the fragment and then navigates back to it, the comments list comes back empty. Both leave readers stuck, and both should work as expected.

Tapping show-comments ends up in AdvertisementManagerImpl's interstitial path. When isMonetized is true and the provider is anything other than GOOGLE_ADS, the branch is a no-op. actionAfterShowingAd never runs, so the caller's follow-up, which is probably starting ConversationActivity, is silently dropped. The fix is for that branch to call actionAfterShowingAd() right away, the same as the non-monetized path. I don't want to special-case the provider at the call site, because the manager already owns the "ad or not, then continue" contract. The comment above it needs correcting too.

For the back stack, onDestroyView currently nulls the conversationAdapter field. When the view is recreated after popBackStack, the adapter is probably gone or not rebuilt, so nothing renders. I'll keep the adapter and only detach it from landazo_core_recycler_view. That still avoids leaking the old view, and the adapter stays available when the new view binds. I need to check that onViewCreated reattaches it.

I'll add two tests. One opens group-C, clicks landazo_core_button_show_comments, and expects the next started activity to be ConversationActivity. The other replaces the fragment with a back-stack entry, pops it, and waits for the comment text to reappear.